The review screen, and the guide screen that follows the same pattern, pass bare numbers to Android calls. Visibility is set with 4 and 0, and speech is queued with 0, so each call needs a comment to say that 4 means invisible, 0 means visible and 0 means flush the speech queue. That is easy to misread and easy to break when someone edits a value. The wanted outcome is that these calls state their meaning directly through the platform's named values. Behaviour must not change: the second list still hides and shows at the same moments, and a new tap still cuts off speech that is playing.

In Review, list2.setVisibility is called with 4 in onCreate, in the list2 tap handler and in the DELETE dialog button. It is called with 0 in the list tap handler. The list handler also calls tts.speak(s, 0, null). The only things tying these numbers to their meaning are comments, which say 4 is View.INVISIBLE, 0 is View.VISIBLE and 0 is TextToSpeech.QUEUE_FLUSH. Guide has the same numbers: setVisibility(4) on start, setVisibility(0) once the category list is filled, and speak with 0. The literals carry no meaning on their own, and a later edit could easily turn 4 into 8 (GONE) or confuse the queue mode without anyone noticing.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or TextToSpeech.QUEUE_FLUSH. The values come out the same, so behaviour does not move. I'm not adding local constants or a helper to show and hide list2, because the platform already names these values and a wrapper would only add indirection. INVISIBLE must stay INVISIBLE rather than becoming GONE, since GONE would change the layout when the list is hidden. View is already used in the click listener signatures, so it is in scope. TextToSpeech is probably imported already because OnInitListener and the tts field use it, but I'll check both files. The comments that only translated numbers can be cut down to the part that still says something: the list starts hidden until a row is tapped, and a new tap interrupts speech.

Both Review and Guide need the same edit so they stay consistent. I'll also look at whether any other activity in the project passes raw visibility or queue integers. There is no logic to pin down with a new test. A check should confirm that list2 starts hidden, appears when a row in list is tapped, hides again on its own tap and on DELETE, and that a fast second tap stops the speech already playing.